Every view model calls its use cases through an explicit `.execute(...)` method, which is noisy and differs from the usual Kotlin habit of treating a single-purpose object as a function. Call sites should be able to invoke a use case directly, as `fetchWorkshopByIdUseCase(wId)`, with exactly the same parameters and results as before. The workshop detail screen and the other view models should use that form throughout, so the code reads consistently and the old spelling stops spreading. Behaviour must not change.

In `WorkshopDetailViewModel`, each network-backed action runs in a coroutine, switches to `Dispatchers.IO`, and calls a use case with `.execute(...)`. That covers fetching the workshop by id, the event by event id, the purchased workshop, the event by workshop id, booking, and removal. The result is then mapped with `mapResultToViewResult` and posted to LiveData, or checked with `succeeded` before a refresh. Nothing is broken. The only issue is the call form, and it repeats across this view model and others such as `NotificationViewModel`, `PartnerPairViewModel` and `CommonSessionAutoPlayViewModel`.

I want the shared use case base to expose an `operator fun invoke` that forwards to the existing logic. I can then rewrite each call as a plain function call and keep the arguments as they are: the `Pair(eventId, true)` and `Pair(eventId, false)` flags, the `PurchaseWorkshopRequest` wrapper, and the bare ids. I could add thin wrappers per view model or rename `execute`, but either option would touch every use case. A single forwarding operator on the base class keeps all implementations untouched. I still need to confirm the base type is where I expect it. I also need to check that every use case inherits from it, so that no call site fails to resolve. The invoke must keep the same suspend semantics so the `withContext(Dispatchers.IO)` blocks behave as they do now.

Other view models and callers of these use cases need the same update, and so do any test mocks that stub `execute`. Mocks on a non-final `execute` may still work through delegation, but stubs should probably move to `invoke`. A test should pin down that calling a use case directly returns the same `Result` as `execute` did. It should also cover the posted view results for the success and failure paths of booking and removal.